The saved-counts list shows a date on every row, but it is always today's date, not the day the count was saved. An entry from last month looks as if it was saved today, which makes the date on the list useless. Each saved entry should show the date it was actually saved, in the same format the list uses now. Users who upgrade must keep their existing saved counts. Entries saved before this change can show no date, since that date was never recorded.

Right now the database keeps no date at all. The adapter fills the date text on each bind from `Calendar.getInstance()` formatted with `DateFormat.getDateInstance()`, so every row shows the current date. The fix needs a stored value: a date column in tb_moneycounter, written when a row is inserted and read back in getalldata onto the model, which needs a date field with a getter and setter. The adapter then shows `m.getDate()` instead of computing a date.

The schema is at version 1, and onUpgrade drops and recreates the table on any version change, which would wipe every saved count. So I raise the version to 2 and, when oldVersion is 1, only run an ALTER TABLE that adds the date column, keeping existing rows. Any other version change still drops and recreates. getalldata reads columns by position from SELECT *, so column order has to match on fresh and upgraded installs. An ALTER TABLE appends the column last. If onCreate runs the same ALTER right after creating the table, fresh installs get the same layout, with date at index 23, and I can read it with `cursor.getString(23)` and set it through the setter, leaving the long constructor alone. I also update the comment on the indices and close the cursor, which getalldata currently leaves open.

I store the date as text, already formatted with the default-locale `DateFormat.getDateInstance()` at insert time, so the list shows exactly what it showed before. The cost is that a stored date will not reformat if the locale changes later. Storing a raw timestamp and formatting it when a row is bound would avoid that, but it would change what the column holds, and I keep it simple. Rows carried over from version 1 have a null date, so their rows show no date.

In the adapter I drop the Calendar and DateFormat imports it no longer needs, and I close the DBHelper after deletedata. The test should change the older row's date to a fixed string such as "Jan 2, 2020", then rebuild the list. It should check that the newest row shows today's formatted date and the older row shows the stored string, which proves each row shows its own date.